The top-K query returns wrong results when per-record score modifications are applied and records appear in optional sets. When a modification boosts a record above 1, early termination discards it. The boosted record should rank correctly.

In NSATopKQuery, the early-exit checks and the loop that drops exhausted sets only bound a candidate's possible score by the sets' max scores and knownHeadsMaxScore. The modification from modifyScore is applied to the candidate's own score but never to these upper bounds. With a factor of 4.0 on "cat", which has a raw score of 1, the query can conclude that nothing left can beat the threshold and stop before reaching "cat". A factor of 0.25 only lowers scores, so bounds that assume a factor of 1 are just loose there. That direction stays correct.

I'll multiply each bound by modificationMaxScore, taken from getMaxScoreModification. In the comparison where the current value's score already includes its factor, I'll scale back by that value's modification so the factor isn't counted twice. The test Query subclass has to report the largest factor it holds, with a floor of 1.0. Tests need both directions: a down-weighted "cat" losing to "hen", and an up-weighted "cat" winning with a score of 4.